In the login screen, the listener on the agreement checkbox names its boolean parameter `b`, so the code that enables and dims the WeChat and mobile login options is hard to read. The parameter should carry a meaningful name, with no change in behaviour.

The anonymous `OnCheckedChangeListener` on `check_agree` takes `(CompoundButton compoundButton, boolean b)`. It tracks the click through `SensorsDataAutoTrackHelper`. It then sets `wxLoginView` to full or half alpha and switches `mobileLoginView`'s text colour between `colorPrimary` and `charcoal`. Finally it passes `b` to `setEnabled` on both views. A reader has to remember that `b` means the checked state. I'll rename it to `isChecked`, which is the name Android uses for this callback, and update all three reads in the body.

The rename is purely local. The parameter name is not part of the override signature, so the `@Override` and `@SensorsDataInstrumented` annotations and any callers are unaffected. Logic, colours, alpha values and the tracking call stay exactly as they are, so no new test is needed. A quick manual check of toggling the checkbox is enough: both login options should still enable and restyle with the checked state.